The debug-mode check and the other app-wide switches sit on the ZLExtUtils holder object, so each caller reads them through it. Callers should use the top-level functions in com.base.common.util directly. Every file that checks debug mode needs to follow, this chart view included.

This line chart currently imports ZLExtUtils and passes ZLExtUtils.isDebugMode() to setLogEnabled. That way chart logging follows the global debug flag. The shared utilities are moving to top-level functions in com.base.common.util. That means isDebugMode gets its own import, and the object-qualified call goes away. I could keep a thin ZLExtUtils wrapper so untouched files still compile. But every caller is being switched anyway, so callers should go straight to the top-level functions.

Here the change is small. I swap the import for com.base.common.util.isDebugMode and call isDebugMode() bare. The behaviour stays the same: logging is enabled exactly when debug mode is on. The other files need the same edit: AskMarriageTreeBigLuckyLineChartView, the message attachment parser, the settings and auth activities, and clearAppData. The application class also switches to setDebugMode, setToastEnabled and the other top-level setters, and assigns basePath directly. A quick check is enough: this chart logs when debug mode is true and stays quiet when it is false.